The dp-to-pixel conversion is written out by hand in several places: the base item adapter's square image builder, the font adapter's text padding, and the gallery adapter's image height. Subclasses should share one conversion so the rounding and density lookup stay consistent.

Right now each place that needs a pixel length multiplies a dp value by the display density from context.getResources().getDisplayMetrics() and rounds with Math.round. This happens in ItemAdapter.squareImage, in FontAdapter.createView for the 8 dp padding, and in GalleryAdapter.createView for the 160 dp height. They all do the same thing, but each is a copy. If one of them ever changed how it rounds, the sizes across adapters would quietly drift apart.

I'll add a protected static helper on ItemAdapter that takes the context and a dp length. Every subclass already extends ItemAdapter, so they can call it without importing anything. It has to take a Context because the adapters build views from a context and don't hold resources of their own. The math stays the same, Math.round of dp times density, so the pixel sizes shouldn't change. A test should confirm that at a known density, such as 1.5, squareImage, the font padding and the gallery height produce the same pixel values as before.